The row binding in DeviceTestAdapter wires each test and re-test TextView pair through a private helper called setUt. The name says nothing about what the helper does, so anyone reading the bind code has to open the helper to learn that it attaches click listeners. I want the helper renamed so its purpose is plain at the call sites. Click behaviour must not change: same bean, bind-time position and list index per pair.

Right now the view holder's bind code calls setUt eight times, once for each test/re-test TextView pair. The pair suffixed 9 gets index 7, because the index is the list index, as the existing comment says. setUt sets a click listener on testView that reads the adapter's listener field at tap time and calls onTestClick with the bean, the position captured at bind time and the index. With no listener, a tap does nothing. The helper presumably handles reTestView the same way. The only problem is the name. "Ut" is unclear, and it hides the fact that the call registers listeners. I'll rename it to setTestListeners, which describes both the test and re-test wiring. A narrower name like setTestClick would undersell the re-test half. I'm keeping the signature and body exactly as they are, so the index mapping, including 9→7, stays the same.

The method is private, so this file holds all of its callers, which are the eight bind calls. Nothing outside needs updating. It belongs with other small readability renames going on in the project, such as flag→select in HomeOrderFragment's showTextUi and _list→adapterList in DeviceTestActivity. Those carry no behaviour change either. A test, if one is written, should check that tapping a bound row's test or re-test view calls the listener with the expected bean, position and index, including index 7 for the pair suffixed 9. It should also check that a tap with no listener set does nothing.